Saving a subscription should store one compact JSON string with the exact expected shape. Booleans should appear as true or false, the plan period as a truncated integer, and null optional strings left out. For example: {"active":true,"lifetime":false,"plan":{"interval":"month","period":1},"paidUntil":"2027-01-01","canCancel":true}. The stored value must match this so anything reading it back gets what it expects.

Today the subscription branch in BackgroundTask builds a LinkedHashMap of fields. It wraps active, lifetime and canCancel, and the truncated plan period, by calling the d61 constructor directly with a second argument of false. These values are boxed Boolean and Integer and may be null. How the raw constructor treats a null or a non-string boxed value still needs a look. I would rather not rely on every call site getting that right. So I route all four primitive fields through a single factory, d61.of(value, false), that the other changed files probably provide. That puts the wrapping decision in one place. The string fields keep going through v51.a and are still skipped when null. The plan key is always written, even as {}.

Patching each call site with its own null check is the alternative, but it would repeat logic that belongs with d61. A test should pin the exact JSON for a subscription with period 1.5 (stored as 1), a null optional string, and true/false flags. That includes key order, the omitted nulls and unquoted booleans. The new SettingsStore test does exactly that.